Several Compose screens, including the boost item row, the skill screens, the skill helpers and the monument content, pick their layout arrangements, font weights and text decorations through bare single-letter fields such as Arrangement.a, Arrangement.c, FontWeight.g or TextDecoration.d. Nobody can tell from the code which arrangement or weight is meant, and that makes reviews and later edits risky. I want every one of these picks to state its intent by name (start, top, center, space-between, medium, semi-bold, bold, line-through), with the rendered UI left exactly as it looks today.

In the boost item row, the horizontal Row takes its arrangement from Arrangement.a and the inner Column takes Arrangement.c. The title weight comes from FontWeight.g, the small label weight from FontWeight.i, and the price weight from FontWeight.h. The strike-through on the original price, which is drawn only when discounted is true, uses TextDecoration.d. Each of these reads a single-letter static, so the intent has to be inferred from context, for example "this is probably Start because the row is left-packed".

The fix is a readability change and nothing more. The layouts and text should not change at all. Each opaque field gets replaced by the named accessor for the same value. From the usage I map them like this: Arrangement.a is Start for the Row, Arrangement.c is Top for the Column, FontWeight.g is Medium for the title, FontWeight.h is SemiBold for the price, FontWeight.i is Bold for the label, and TextDecoration.d is LineThrough for the struck-out original price. The other call sites follow the same pattern. Arrangement.g is probably SpaceBetween for the inventory rows in the skill helpers, and Arrangement.e is probably Center for the stepper row.

I go through the companion getters (INSTANCE.getStart(), INSTANCE.getTop(), Companion.getMedium(), Companion.getBold() and so on) instead of renaming the fields themselves. The getters are the public API readers already know, and they are what the rest of the code reaches for elsewhere, such as Alignment.Companion.getCenterVertically() just above. Renaming the static fields would touch library-facing symbols I don't own. Adding local constants would only move the mystery somewhere else.

The risk is getting one of the letter-to-name mappings wrong. FontWeight.g, .h and .i sit next to each other, and swapping Medium for SemiBold would be a quiet visual regression. So I need to check each letter against the actual declarations before I change anything. The bare references INSTANCE and Companion also have to resolve to Arrangement and FontWeight or TextDecoration through the imports in each file. That still needs a look, because every file uses both an Arrangement INSTANCE and a FontWeight Companion, and TextDecoration's companion shares the same simple name. If the imports are ambiguous, I'll qualify the references. Nothing else in the row changes: the composer group keys, the colors chosen by affordable, and the 65498/65274 default masks all stay as they are.

The same substitution applies in the skill screens, the skill helpers (including the TextStyle.copy for the field that passes FontWeight.i) and the monument content. I'll sweep the remaining screens for any other Arrangement, FontWeight or TextDecoration single-letter reads so the codebase ends up consistent.

For testing, screenshot or semantics checks should confirm that the boost row still lays out start-aligned with a top-arranged column. They should also confirm the title, label and price render in Medium, Bold and SemiBold, and that the original price shows line-through only when discounted. The achievement row, the ingredient rows, the centered stepper and the monument title should match their current appearance too.